In the manager's stock list (送货库存), typing a waybill number into the search box and pressing 搜索 should leave only that waybill, with the total reading 总计:1票. This is issue 89 item 6. The tests should pin this down. The vehicle stowage check should also expect the company's route as the stub now reports it: 北京-天津, under 固定线路.

ManagerStockJobsTest opens the stock list and waits for YD502. It checks that YD501 and 送货库存 show, and that the /Stocks/stocksList call carried type delivery_stock. Nothing exercises the search box, so the filter from issue 89 item 6 is untested. I want the test to tap the field hinted 输入您要查询的运单号, type YD502 into it and press 搜索. It should then wait for 总计:1票 and assert that YD502 stays while YD501 is gone. Checking only that YD502 is present would pass even if no filtering happened, so the absence of YD501 is the part that matters. StandInWaybillLastCallsTest gets the same check with YD902 and YD901.

The stowage test awaits 石家庄-保定 today. The route the company setting now reports is 北京-天津, so I switch that wait to 北京-天津. Its 固定线路 and cargo-type assertions stay as they are. This file does not statically import withHint, and it already calls OnPhone.tapOnPhone by its full name. That call form compiles here as is, but the bare withHint call probably needs an import or the same full qualification, which I still need to check.